ContextElement and its key use a project-local key interface rather than Kotlin's own CoroutineContext types. Because of this, keys such as kotlinx.coroutines.Job.Key cannot be compared with our elements' keys. Context elements and keys should speak the standard CoroutineContext.Element and CoroutineContext.Key types.

Today ContextElement implements the local CoroutineContextElement and holds a CoroutineContextKey, which getKey returns. get and minusKey work against that key, and fold applies the operation once, to this element only. The flow collector's job check compares that key with the project's own JobKeys.JOB. So our elements live in a parallel type world that Kotlin's coroutine machinery cannot recognise. I want ContextElement to implement CoroutineContext.Element directly. The field, the constructor parameter and the getKey return type all become CoroutineContext.Key<?>. The wildcard keeps this abstract base from having to name its concrete element type.

Other code must follow. CoroutineFlowKeys implements CoroutineContext.Key<CoroutineContext.Element>, and CheckedFlowCollector's map is keyed by CoroutineContext.Key<?>. The job branch in DispatchFunction2 compares by identity against kotlinx.coroutines.Job.Key, so the job element's key probably needs to be that same object. A test should check that an emitter job whose parent walk reaches the collector's job passes and raises the count. It should also check that a job from another coroutine is rejected.